When a PeopleCard is updated from event parameters, the "json" value is copied to `json` but the card's `properties` are not refreshed, and a "changedKeys" parameter is ignored. The card should come out with properties and changed keys that match the incoming data.

Right now the update method handles "userId" twice, once before "json" and once after it. That second check is redundant. For "json" it only stores the raw string, so `properties` still holds whatever it held before and now disagrees with `json`. There is also no branch for "changedKeys", so any changed keys sent in the event are dropped and the old list stays. I will take out the duplicate "userId" branch. Then, when "json" is present, I will set `properties` from `fromJson(string)` as well as `json`. I will add a "changedKeys" branch that parses its string through `getChangedKeys`.

I am parsing at the point of assignment, not relying on a lazy read of `json` elsewhere. That way the card's fields stay consistent right after `updateData`. I still need to confirm that `fromJson` and `getChangedKeys` are reachable from this class and accept these strings. A test should build a card with `changedKeys` of "a". It should pass a "changedKeys" of `["b"]` and a "json" made from a properties map. Then it should assert that `changedKeys` equals `["b"]` and `properties` equals the map.